On the user screen, the editable rows in the list keep text-change listeners from earlier bindings once they are recycled. Typing into one field can then update another item's model, or several models at once, and values end up saved to the wrong fields. Each editable row should report edits only for the item it currently shows.

In UserAdapter's onBindViewHolder, the UserEditViewHolder branch sets the key text, calls setText with the item's value, and then adds itemModel.textWatcher to the edit field. Nothing ever takes a watcher off. When RecyclerView recycles a holder for a different position, the AppCompatEditText still has the previous item's watcher, and the new one is added on top. Each edit then goes to every model that holder has shown. Rebinding the same item also stacks another copy of its watcher. The existing ordering of setText before add is correct, because it keeps the bound value from reaching the new watcher. But the old watchers are still attached during setText, so filling in the new item's value is passed on to them as if it were an edit to those stale models.

I'll keep a nullable TextWatcher field on the view holder. On bind, I remove the stored watcher before setText, then add the item's watcher and store it. Removing before setText matters: it also stops the bound value from leaking into the old item. Clearing in onViewRecycled would work as well, but keeping the watcher with the holder covers both rebinding and recycling in one place. A test should bind one holder to two items in turn, type into it, and check that only the second model changes and that the first model's value is left as it was.